The coupon screen's login callbacks have names that say nothing about their job, such as CouponTabZeroCallback, CouponTabOneCallback, CouponListCallback2 and CouponFilterCallbackThree. Readers cannot tell which coupon state (unused, used, overdue) or which action (tab switch, refresh, load more) each one handles. They should be renamed so each name states this, with behaviour left unchanged.

In CouponPageChangeListener, each tab position resets loadMoreFlag and its page counter, then starts a UserLogin with a callback. State 0 goes to CouponTabZeroCallback, state 1 to CouponTabOneCallback, and state 3 to CouponListCallback2. The URL's state parameter, the page counter each branch resets and the comment on the first class ("未使用Tab", the unused tab) tie these to unused, used and overdue coupons. The number suffix on CouponListCallback2 also clashes with its state value of 3. I will rename the three classes to UnusedCouponsTabCallback, UsedCouponsTabCallback and OverdueCouponsTabCallback, matching the activity's unusedPage, usedPage and overduePage fields.

This is a rename only, so class bodies, constructor arguments and URLs stay the same. Every reference must change in the same pass: the listener, the renamed class files, CouponPagerAdapter's callback, and the refresh and load-more callbacks in CouponActivity, which get the same state-plus-action naming. Any callers of these callbacks elsewhere still need a look. There is nothing new to test; a clean build and a quick check that each tab still loads its own list are enough.